Exporting listed URL versions as an ARC archive only works when Hadoop's native zlib is loaded, because the ARC writer resets GzipCodec's compressor. Without native zlib the export fails, and its test is silently skipped. The export should work on a pure-Java Hadoop setup too.

Today `archiveExportWritesTheListedVersionsAsArc` begins with an `Assume.assumeTrue` on `ZlibFactory.isNativeZlibLoaded(LocalHBase.conf())`. The comment there gives the reason: ArcWriter resets GzipCodec's compressor, and Hadoop only provides that compressor with native zlib. On machines without the native library the test never runs, and the real export would probably fail the same way. The root cause is in the writer, which depends on Hadoop's codec compressor. I want it to produce its gzip members without that, probably through the JDK's own deflater or gzip streams, each ARC record as its own gzip member. I don't want to keep the guard and add a fallback path only for tests.

That work is in the ARC writer, which lives in another file. Once it no longer needs native zlib, the assumption and its comment can go, along with the now-unused `ZlibFactory` and `Assume` imports. The test then has to run everywhere and pin down the current expectations. Version 2000 of A, which holds no content of its own and only points to 1000, must be written with the content it points to. The URL listed as missing must be handled without breaking the export, and C must be exported. The result must read back as valid concatenated gzip.